When a user taps a push notification while logged out, they have to log in, and then they land on the plain home screen. The notification's patient is lost. After login, the app should open that patient, and for a chat-message notification it should open the patient's chat.

Today goToHome just starts HomeActivity and finishes the welcome screen. Whatever bundle a tapped notification left in VulaPreferences is never read on this path, so the target patient is dropped. The welcome screen shouldn't decide how to open a patient. I'll pass the FCM patient id and a chat flag, true when FCM_TYPE is "chat", ignoring case, as extras on the Home intent. Then Home opens the patient or its chat the same way it probably already does for other entry points. Once consumed, I clear the stored bundle with removeFCMBundle so a later login doesn't reopen a stale patient. If no bundle exists, behaviour is unchanged.

One risk is that a patient opened this way may not have its assigned-at practice stored yet. In that case FormHeader would call getReferralContact on a null practice. So FormHeader should fall back to the patient's assignee when practice is null. HomeActivity also needs to define EXTRA_PATIENT_IS_CHAT and act on both extras. Tests should check three things. With a stored bundle, the extras reach Home and the bundle is cleared. A non-chat type gives false. Without a bundle, no extras are set.